The ephemeral channel badge shows when a live content ends, but it gets that text from a separate date formatter rather than from the app's shared `DateFormatter`. The end time should be formatted in the shared utility, using the device locale, as "until 23h30".

`DateFormatter` already formats dates from `Resources`: `formatAirDate` wraps `formatDate` in a string resource, and a `Locale`-based `formatDate` overload exists. `EphemeralBadgeView` still calls `formatEndDate` on a different `DateFormatter` through `INSTANCE`. I want that method here as a plain static method, next to `formatAirDate`, so that all date text comes from one place. The badge then imports this class and calls `DateFormatter.formatEndDate(getResources(), endAtMillis)` directly. The old formatter probably also needs cleaning up, but I still have to check what else uses it.

I build a `Calendar` from the millis and read `HOUR_OF_DAY` and `MINUTE`. That gives a 24-hour value in the device's default time zone, zero-padded with "%02dh%02d". I use `localeOf(resources)` for the digits. A `DateFormat` pattern would follow the locale's separator, but the "23h30" style is fixed. The string resource `date_ends_at` must exist with one placeholder. A test should pin down padding, for example 9:05 giving "09h05", and midnight giving "00h00".